Search and translate URLs are built by pasting raw text straight into the query string. A search like "storm coast" produces a URL containing a literal space. Translating a page whose address has its own query or fragment, such as "?id=7&page=2#top", corrupts the translate link, because those characters get read as part of the outer URL. The search text and the page address passed to translation should be percent-encoded so these URLs load correctly.

Today the search path concatenates the typed words onto the engine's query prefix unchanged, so Bing gets "q=storm coast" with a bare space. The translate fab does the same with the current page URL after "&u=". That works for a plain address, but any '?', '&', '=' or '#' in the page's own URL leaks into the translate URL's parameters. Only the part up to the first '&' survives as u, and the fragment is dropped. The fix is to percent-encode the value before appending it, for both the search term and the translated URL. Spaces must come out as %20 rather than '+', because the expected search URL is "q=storm%20coast". So plain form encoding is probably not enough on its own. I still need to check which encoder the activity uses and how it treats spaces.

The tests in this class should pin down both cases. The Bing search expects the %20 form. The translate case expects the whole alpha address encoded ("https%3A%2F%2Falpha.example%2F"). A second translate case loads ALPHA plus "story?id=7&page=2#top" and expects every '?', '=', '&' and '#' escaped.